The forum screens, including the topic thread view, still depend on the old helper classes for strings, stored preferences and the shared activity base. The rest of the project has moved to the newer utility, preferences and base-activity API, so these screens keep the old helpers alive and fail to build against the current core. I want the topic thread screen moved fully onto the current API. It should behave exactly as before: the loading header text, the confirm dialog title, the title bar suffix, the reply-order button label and the failed-load toast should all stay the same.

Right now the thread screen gets its localized text through DisplayUtil.getString and reads the reply-order preference through CacheStore.getInt("KEY_FORUM_REPLY_ORDER", 0). It calls several base-class helpers: setTitleBar, showTitleBack(true) and getContext(). When no topic can be found it reports through Base.alertStatic. The sibling forum screens (reply, add-thread, the main list) are being moved in the same sweep, onto AppUtils, Prefs, Base.showGlobalToast, Base.currentActivity and asContext. This screen has to follow, or it keeps the old helpers needed and probably stops compiling once they are gone.

The cause is a rename and relocation of the core API, not a bug in the screen's logic. So the right move is a direct one-for-one substitution. DisplayUtil.getString becomes AppUtils.getStringById. CacheStore becomes Prefs. alertStatic becomes showGlobalToast. setTitleBar becomes setTitleText. showTitleBack(true) becomes showLeftButton(). getContext() becomes asContext(). I could leave a local shim that forwards to the new names, but that would keep two vocabularies around for no reason. The other forum files are being converted directly, so I'll match them.

I have to keep the semantics exactly. updateSortButton treats any non-zero stored order as descending and 0 or a missing value as ascending. That only holds if Prefs.getInt has the same default-value contract as CacheStore.getInt. It is called with the same key and default, but I still need to confirm that Prefs reads from the same backing store. If it doesn't, existing users' saved sort order would silently reset. The same concern applies to the draft keys the reply and add-thread screens use. The loading path in loadTopic also has to keep its ordering. The header is made non-clickable before the loader starts, so the retry listener can't begin a second load. Only the text source changes there.

The replacement for showTitleBack(true) takes no argument, so I need to check that showLeftButton() really makes the back button visible. It should not just toggle it or show a different control. The same goes for setTitleText: it has to set the same title area setTitleBar did. In getTopic, the failure branch still runs finish() right after the toast. showGlobalToast needs to work when called just before the activity finishes, since that is the moment the old alertStatic was used.

The thread screen also calls topic.setFullView in onResume-style refresh and in onThemeChanged, and it builds ForumBottomView, both with a context argument. asContext() has to return the activity itself, as getContext() did, so the theme and inflation behave the same. The string resources loading, dialog_title, topic_title_suffix, desc_order, asc_order and loadWrong are unchanged. Beyond this file, the remaining references to DisplayUtil, CacheStore and the old base helpers across the project still need a search. The Notifier import path used here already points at logic.notify, which the other screens are now moving to as well.

For tests, I want to pin a few things down. With the stored order unset or 0, the order button reads the ascending label, and with a non-zero value it reads the descending label. Loading a missing topic from mode 0 shows the loadWrong toast and finishes the activity. The title reads the category followed by the suffix string. The back button is visible after onCreate. A preference value written before the migration is still read correctly afterward.